Native ad dialogs only end their ad load with the host screen when they are built directly with an activity. When they get a context that wraps an activity, such as a themed wrapper, the load runs on a scope that is never cancelled. If the screen closes mid-load, the dialog may then try to show on a dead window. Ad loads should end with the host screen whichever form of context the dialog receives.

Right now BaseAdDialog picks its coroutine scope by casting the constructor's context straight to ComponentActivity and taking its lifecycleScope. If the cast fails, it falls back to a fresh MainScope. Any ContextWrapper around the activity fails that cast, so those dialogs land on a MainScope that nothing cancels. An ad load started there outlives the screen, and its completion can try to show the dialog after the window is gone. It also keeps the dialog referenced longer than needed. The dialog's own context is a theme wrapper created by BaseDialog, so I must resolve from the context passed to the constructor, not from getContext().

Rather than write a second unwrapping routine here, I plan to use the existing RechargeManager.scopeOf, which probably already walks wrappers to the hosting activity and gives its lifecycle scope. That keeps the resolution rule in one place. I still need to check what it returns for an application context or a non-activity host, since the MainScope fallback no longer lives in this file. The ComponentActivity, lifecycleScope and MainScope imports then go unused. A test should build the dialog with a ContextThemeWrapper around an activity, destroy the activity during a load, and assert that the dialog is never shown.